The long-series success path in BookReadPresenter's book-info load still goes through an inline lambda. The consumer class meant for that path takes RefHolder holder types, while the presenter passes kotlin Ref.ObjectRef and Ref.BooleanRef, so the class cannot be wired in. I want the consumer to accept the presenter's own refs so the success handling runs through it. The read-record callback should likewise be a named handler.

In loadLongSeries the presenter keeps shared state in Ref holders: objectRef2 for the series book, booleanRef for whether all chapters are cached, and objectRef for the disposable. The disposable is set only after subscribe returns. LongSeriesLoadedConsumer declares its fields and constructor with RefHolder.ObjectHolder and RefHolder.ValueHolder, so it cannot take those arguments. I am retyping firstHolder and secondHolder to Ref.ObjectRef and valueHolder to Ref.BooleanRef. I am not copying the refs' contents at construction. The consumer must hold the refs themselves, because the disposable is filled in after subscribe returns.

Beyond this class, the subscribe call builds the consumer with the same arguments, in the same order, as the old lambda call. loadLongSeries$lambda$11 becomes a package-visible onLongSeriesLoaded that the consumer can call. The read-record lambda becomes ReadRecordHandler calling fetchBatchBookInfo, which loses private, and some doc comments get updated. The consumer body probably needs to match the new names. A test should show that the disposable set after subscribe is seen on success, and that a null read record triggers no fetch.